The request listener that the repositories report to has two lifecycle hooks, onStart and onFinish. The start hook receives nothing, so a screen that wants to cancel one specific in-flight request, or just keep track of it, has no handle to it. It can only wait for the repository to dispose everything. The wanted outcome is a listener contract where the start hook is named onPreExecute and receives the request's subscription, and the end hook is named onPostExecute. Every repository call should report through these hooks in the same way, and error callbacks should always carry the real throwable.

In the order repository, each listener-based request builds the same Rx chain. The call runs on a new thread and results arrive on the main thread. doOnError forwards the throwable to listener.onError, doOnSubscribe calls listener.onStart(), and doFinally calls listener.onFinish(). The subscribe callbacks then route the response to handleResponse and send errors to listener::onError again. The resulting disposable goes into compositeDisposable. Price and costing requests are the exception: they go into their own containers so that cancelOrderPriceRequest and cancelCostingOrderRequest can drop them. The lambda inside doOnSubscribe already receives the Disposable, but it throws it away. That is why a caller gets no handle.

The cleanest fix is to pass that Disposable straight through the start hook. doOnSubscribe fires at the moment of subscription, so the listener gets the handle before any result or error can reach it. I am also renaming the pair to onPreExecute and onPostExecute so the listener interface describes a before-and-after lifecycle. I considered keeping onStart and adding an overload, but then implementers would have two start hooks and it would be unclear which one fires. Returning the Disposable from each repository method was another option, but that would change every method signature and every call site. Keeping the handle inside the listener callback touches only the listener implementations. The listener interface itself has to change to match, and every implementer of it needs to be updated. Those implementations still need a look.

The order repository has many near-identical chains, and all of them need the same substitution: order price, the order list, the response requests, profile update, reject, tips, costing, updating an order, and the rest. If I miss one, it either fails to compile against the new interface or reports through a different lifecycle than its neighbours. The tenant repository uses the same chain shape, but its doOnError passes null to onError, which hides the cause from whoever receives it. While I am changing those chains, I will make that doOnError forward the actual throwable as well. The explanatory comments name the hooks, so they have to follow the rename. That includes the comment on the order-info request, which states that it calls neither hook.

There are edge cases. The getOrderInfo path deliberately has no doOnSubscribe or doFinally. In periodic mode its stream runs until an error or until compositeDisposable is disposed, so onPreExecute and onPostExecute never fire for it, and I am leaving it that way. doFinally still runs after success, after error, and after disposal, so an implementer that disposes the handed-over Disposable will still receive onPostExecute. That needs to be made clear to implementers. On failure the listener still hears onError twice, once from doOnError and once from subscribe. That behaviour is unchanged. The only difference is that in the tenant chains the first call now carries the throwable instead of null.

For the shadowed names around orderPriceDisposable and the costing request, nothing changes. The field is still reached through this, so the dedicated cancel methods keep working. Handing the Disposable to the listener adds a second way to cancel and does not replace the containers.

A test should subscribe through a fake ClientApi and check several things. onPreExecute should receive a non-null Disposable before any result, and disposing it should stop delivery. onPostExecute should fire exactly once after success, after error, and after disposal. onError should receive the real throwable, including in the tenant repository. The test should also confirm that the order-info polling path triggers neither hook.